The ReverseLink accessor called getRank() actually returns the source document's id, not any kind of rank. Callers use it to key maps and look up cached documents, which makes the code misleading. It should carry a name that says it returns the source id, consistently everywhere.

ReverseLink.getRank() just returns meta.getSourceId(), the id taken from the first type-70 element. In ReverseLinkIndex that value keys the priorities and rest maps for sections with a single link. It is also passed to getCachedDocument when checking type compatibility. The comparators and ReverseLinkLoader use it the same way, as a document id. Nothing treats it as an ordering rank, so the name misleads readers. For example, putting by "rank" into the maps suggests it sorts by priority.

I am renaming the accessor to getSourceId() rather than adding a second alias, so there is a single name and no stale one left to misuse. This is a pure rename and behaviour stays the same. I have to update every caller in this class, in SortKeyComparator, TemplateComparator and ReverseLinkLoader, and the ReverseLink comment that mentions getRank. Any other callers in files I haven't touched yet probably need the same edit; the compiler will flag them. Existing tests only need to pass unchanged; the one worth having checks that getSourceId() reflects setSourceId.